On devices older than Android 10, the location permission type still includes ACCESS_BACKGROUND_LOCATION among its manifest permissions, but that permission does not exist before API 29. Location permission handling on those older devices should list only coarse and fine location.

In `PermissionType.LocationPermission`, `getManifestPermissions()` returns only coarse and fine location when `Build.VERSION.SDK_INT >= 30`, because from Android 11 background location is requested separately afterwards. Every other API level gets coarse, fine and `ACCESS_BACKGROUND_LOCATION`. That is right for Android 10 (API 29) only. Below 29 the background permission is not a real permission, so including it probably makes checks or requests on those devices report something that can never be granted.

The smallest fix is to widen the existing condition to `SDK_INT >= 30 || SDK_INT < 29`. The two-permission list is then returned everywhere except API 29, which keeps all three. I could add a separate branch for old versions, but it would return the identical list, so merging the condition avoids duplication. The comment should also say why pre-Android-10 is excluded. A test should check the result at API 28, 29 and 30. Only 29 should include background location.